Call sites that need a plain spacer have no short helper in the node-helper class. It offers only property setting, node reconciliation and clamping. A spacer helper is wanted there, taking a composer and a modifier and emitting a spacer, so call sites can stay terse. The class doc should describe it too.

Right now lk2 holds L, which sets a node property, G, which calls composer.applyUpdate with UnitValue.INSTANCE, and the clamping helpers j and i. It has nothing for emitting a spacer. Call sites that want one have to reach for Layouts.spacer directly. The sibling helpers in np0 and Interpolation are also gaining a spacer-in-a-group helper. I'm adding d(UiComposer, Modifier), which just delegates to Layouts.spacer(composer, modifier).

I'm not folding in a height or a replace group the way np0.u does. That helper starts a group with startReplaceGroup and ends it with end(false). This one should stay a plain pass-through, with sizing left to the caller's modifier and no group bookkeeping. The class comment currently mentions only L and G, so I'll expand it to cover d, j and i. A test should check that d emits exactly one spacer carrying the given modifier and opens no extra group.